Service state checks and start/stop calls across the app still go through a class named ServiceController2. This leaves an awkward, numbered name spread through many callers. The callers, including the wave-to-wake voice toggle, should use the single ServiceController class with the same behaviour, so that there is one clearly named entry point.

In WaveToWakeToggle, both the enable and disable branches ask ServiceController2.isWaveToWakeEnabled(c) before anything else. When enabling, it reports WAVE_TO_WAKE_IS_ALREADY_ON if the check is true, and otherwise it calls IntentUtils.setWaveToWake(c, true). When disabling, it only sends false and the WAVE_TO_WAKE_DISABLED message if the check is true. That logic is fine. The only issue is the class name, which the rest of the codebase is moving off at the same time: the settings fragments, EIH, ShakeToWakeCommand, ServiceWUPNuance and the notification handler all switch to ServiceController.

I'll point the call at ServiceController.isWaveToWakeEnabled and leave the branching and messages alone. I could keep a forwarding ServiceController2 instead of editing callers, but that would leave two names for the same thing. What still needs a look is whether ServiceController really exposes every method these callers use (isWaveToWakeEnabled, isWakeUpRunning, checkState, updateState and so on) with the same semantics. I also need to find any remaining ServiceController2 references. A test should confirm that enabling while already on, and disabling while off, produce the same messages and send no setting.